On the test notification screen, tapping the toolbar back button should reliably return to the previous screen. When no navigation controller can be resolved for the fragment, the back action should do nothing rather than risk a crash.

In TestNotificationFragment, onViewCreated wires the toolbar back button only when binding is non-null, and the click handler calls a bare popBackStack(). That call probably resolves through BaseFragment or some other helper, and I can't tell from here whether it holds up when the fragment isn't attached to a NavHost or when the nav controller can't be found at click time. A lookup that throws in that case would turn a back tap into a crash. I'd rather route the call through the nullable helper findNavControllerOrNull from app.util and pop only when a controller exists.

If no controller is found, the tap silently does nothing. That matches how the null-binding path already behaves. The helper's import needs to be added. Other screens that use the same bare popBackStack probably deserve the same treatment, and I still need to check that. A test should confirm the tap pops the back stack when hosted in navigation and doesn't throw when no controller is present.